The shop's close button hit test asks the button for its size through getButtonWidth() and getButtonHeight(). Other views use different accessor names for the same thing, such as getWidth3() and getHeight3(). The button-size accessors should share one consistent naming across all views, so the close button keeps responding to taps and every view sizes its buttons the same way.

In the shop view's touch handling, the close button counts as tapped when the raw screen coordinates fall strictly inside the rectangle from getX()/getY() to getX()+getButtonWidth() and getY()+getButtonHeight(). Edge touches miss. The same bounds pattern appears in the scores view with getButtonWidth/getButtonHeight and in the help view with getWidth3/getHeight3. That suggests the button class is moving to plain getWidth() and getHeight(). Once the old names are gone, this call site has to follow or it won't compile.

I'm only swapping in getWidth() and getHeight(). The strict comparisons and raw coordinates stay as they are, because changing how edge touches behave would be a separate decision. I still need to check that getWidth()/getHeight() return the same pixel size as the old accessors, and to find any remaining callers. A test should show that a tap just inside the close button's bounds registers and a tap exactly on the edge does not.